The form plugins still carry explicit casts that the compiler no longer needs. Values read from DynamicObjectCollection are cast to DynamicObject, and similar casts wrap values that already have the right static type. In PaDataSourceFieldFormPlugin this happens where entry rows are read to set field names and codes and to map row indexes to field codes. The noise makes the code harder to read and trips static-analysis warnings. The wanted outcome is that these places read the values directly, with behaviour left exactly as it is.

In PaDataSourceFieldFormPlugin there are four places that cast an element of an entry collection to DynamicObject. One is the loop that copies each TreeNode's text and id into the row via setValueFast on COLUM_FIELDNAME and COLUM_FIELDCODE. Another is the loop that collects the indexes of rows whose field code is in selectFields. The last two are the stream lambdas that build the added and deleted code lists from newRows and oldRows. I expect the collections here are DynamicObjectCollection, and its get probably already returns DynamicObject, so these casts are redundant. The sibling plugins (PADataadjustBizformPlugin, PADerivationRulePlugin, PADataTraceShareMoreSelectFormPlugin) have the same pattern, including a redundant String cast on a map lookup and a List cast on a method result. So this is a sweep across the module, not a fix in one file.

The fix is simply to drop the casts. The alternatives would be to change the local variable types or wrap the reads in a helper, but neither buys anything when the static type already matches. Removing the casts is the smallest edit that silences the warning. One thing to confirm before I do this is that entryEntity, entrys and entryList are really declared as typed collections, and not as a raw List or Object. If any of them is untyped, the cast is needed and removing it would break compilation. The same check applies to RelOfEntryKeyAndSuffix's value type and to getSummaryEntryExportFields' return type in the other plugin.

No logic changes. The duplicate behaviour of addAll and removeAll on selectFields stays as it is. The test that matters is a clean compile of every touched plugin. The selection-sync behaviour should still map row indexes to the same field codes.